Money totals and balances in the outlet balance report are rounded and formatted using the session's date-format setting instead of the configured number of amount decimals, so they can show the wrong precision. Amounts should follow the amount-decimals setting here and in the other screens that share this mistake, so figures display correctly.

In the outlet balance report's setValues, totalBalance is rounded with CommonUtils.roundDecimal and written back into the field. The debit label and the bills total from routeRepository.getTotalDebtAmount() are then rounded and formatted with CommonUtils.formatNumber. All of these calls pass SessionLoader.dateFormatType as the precision argument. That is a date setting, not a decimal count, so the precision of every amount depends on how dates are configured. The fix is to pass SessionLoader.amountDecimals in all four places. Because totalBalance keeps the rounded value, it will now hold the amount-decimals figure until the next load resets it.

The same wrong argument appears in the collection screen, the invoice, order and B2B report fragments, the outlet balance adapter and the transaction adapter. I'll change them together so that rows and totals round the same way. A B2B comment that names the argument needs updating too, and a project-wide search for any other dateFormatType passed to roundDecimal or formatNumber is still worth doing. A test should set the amount decimals and the date format type to different values and check that the displayed totals use the amount decimals.